The app lifecycle observer no longer matches the analytics and heartbeat APIs it calls. It needs to build again. Going to the foreground must still record a mobile login, and going to the background must still stop the heartbeat loop, so heartbeats do not keep firing after the app leaves view.

When the user is logged in, the observer starts the heartbeat and records a mobile login on foreground. On background it stops the heartbeat if `HeartbeatHelper.isRunning.value` is anything but false, and a null value counts as running. The calls no longer line up with the helpers. The login call goes through `trackMobileLogin`, which probably needs to become `AnalyticsManager.logMobileLogin` to fit the renamed analytics surface. The stop path calls `isRunning.n(false)`, a method whose purpose is unclear, on the `MutableLiveData`. `HeartbeatHelper` now exposes `isRunning` and `heartbeatJob` publicly, which the observer relies on.

I'll assign `isRunning.value = false` directly rather than posting it. The loop on `Dispatchers.IO` re-reads the flag on each pass, so the write should take effect only at the next pass. Lifecycle callbacks probably run on the main thread, which a direct set requires, but that still needs a look. I'll keep cancelling `heartbeatJob` as well, since the loop waits before each beat.

A test should pin down that stopping sets the flag to false and cancels the job, including when the flag starts as null. It should also confirm that a later start launches again, because the start guard returns early only when the flag is true.